The doctor app's login screen, like many other screens, hardcodes its gateway address inline when checking an account's type. These hosts differ from screen to screen, so pointing the app at another server means hunting through many classes. Gateway addresses should be defined centrally so every request stays consistent.

In LoginActivity, the thread that checks the account type builds an HttpPost with a literal gateway URL ending in checkAccountType.action. It then adds the request parameters to a NameValuePair list. The same pattern repeats across the app: appointments, balance logs, prescriptions, forum topics, chat deletion and patient lookups each embed their own full address. The hosts are not even the same across screens, so a server move is error-prone. I'll route all of these through constants on a shared Config class in com.brirovik.doctor.config. The login check will use Config.CHECK_ACCOUNT_TYPR_URL. The odd spelling of that name is what the shared class uses, so I'll match it rather than rename it here.

I prefer plain static constants over injecting a base URL per activity. The call sites already hand a full string to HttpPost, FinalHttp or URL, so swapping in a constant changes nothing else in how requests are built. Config needs to declare every constant these screens reference, including the image base URL used for prescription pictures. Because the constant keeps the endpoint path, a test should check that the login request still posts to the checkAccountType action with the same parameters. It should also check that Config resolves to the intended host.